Several Robolectric test suites each carry their own copy of the steps that stand in for the phone camera when a screen asks for a photo. The shared-jobs sign-in test, the complaint test, the repair kit and the inspection patrol helpers all do this. The copies have drifted apart. They check different things, write pictures in different ways and wait different lengths of time. I want one shared way for tests to answer the camera with a picture, so that every camera-driven test behaves the same way and stays easy to maintain.

Today the sign test in SharedJobsTest taps the add tile and then does the camera's work inline. It pulls the next started-for-result intent from the shadow activity and asserts ACTION_IMAGE_CAPTURE and request 1111. It writes a JPEG through Pictures.writeJpeg to the EXTRA_OUTPUT path, feeds RESULT_OK back and settles for 300. The other suites have their own versions. RepairKit and Patrol compress an Android Bitmap, and ComplaintJobsTest uses ImageIO. Patrol also drains getNextStartedActivity and only asserts the action. Some of them pass a null result intent. The checks and settle times differ. The natural home for one version is TestApp, since every suite already goes through it.

The shared helper takes the activity and a colour and returns the written file, because the sign test needs the photo file afterwards. It asserts the action and request 1111 in every case. It drains the plain started-activity queue only when its head is the same camera intent, which covers Patrol's case without breaking the others. It creates the parent directory before writing, and it writes with ImageIO, which keeps the file readable by real JPEG decoding. The sign test then drops its now-unused imports. The added photo still has to show up as the item count of 2, and that count is the thing to re-run and confirm. The settle time drops from 300 to 200 for this test, so whether the adapter has updated by then also needs checking. Pictures.writeJpeg may become unused and needs a look.